Network access now comes in two kinds of Parse service, one through the simple Parse server client and one through the full one. The app config repository asks for a plain service and does not say which it needs. It should use the simple server, so the injection graph resolves and config calls go to the right place.

Right now AppConfigRepositoryImpl takes an unannotated ParseServices in its constructor. The network module now separates the simple and full Parse server clients with qualifiers and is installed in the singleton component. So there will probably be one ParseServices binding per qualifier and no plain one. An unqualified request would then fail graph validation. This repository reads the two local-check limits from /parse/config and the camera rows, which sounds like simple-server work. The photo, person and marking repositories are also moving to the simple service, so I annotate this constructor parameter with @SimpleParseService.

I could keep an unqualified default binding, but that would hide which server each caller talks to. That split is the whole point of the two clients. The annotation sits on the Kotlin constructor property, and I think it lands on the parameter, where Hilt reads it, but I'll verify that. DefaultRemoteDeviceInfoRepository still injects a plain parseServices, and I need to check how it resolves. A test should confirm that the graph compiles and that this repository receives the simple-server instance.